TextIconListCardMapper still relies on the old text item classes and on an unclear iterator accessor on the card list. These are being consolidated and renamed across the freight UI, so the mapper needs to move to the unified styled text item and the normal iterator before those go away.

Today the mapper adds the list card's description as a ParagraphText with style 0 when the description is not empty. It then walks textIconCards() through an accessor named b(), whose meaning is unclear. Other mappers such as TitleCardMapper and HeaderCardMapper are moving from HeadingText and ParagraphText to a single StyledText that takes the same text and style arguments. So the fix here is a direct swap to StyledText with the same description and the same 0 style, plus the list's standard iterator() in place of b(). Both the emptiness check and the per-card loop stay as they are.

I keep the style argument unchanged rather than picking a paragraph style resource, so the look should stay the same. A test should check two things. An empty description adds no text item. A non-empty one gives exactly one StyledText first, followed by one item per icon card, in order.